The driver app's login screen is hard to read and maintain. It calls Google sign-in, Firebase token, Tasks and Retrofit through short names like `a(...)`, `j()`, `b()`, `f` and an unclear `h_2` type instead of the documented public library methods. Its server calls also have names that don't say what they do. The screen should keep working exactly as it does: Google and Facebook sign-in, credential login, forgot password and change password. Its code should read against the standard library APIs, so it builds cleanly and a maintainer can follow it.

Today the login activity reaches every external library through names whose meaning is unclear. The Google account's display name comes from `acct.j()`. Sign-out is `googleSignInClient.j()`. The sign-in options are built from `GoogleSignInOptions.f` with a bare `b()`. The intent result is typed as an imported `h_2` and unwrapped with `task.a(ApiException.class)`. The Firebase instance id listener is attached with `.a(this, ...)` and the token read with `a()`. Every Retrofit call is started with `.a(callback)`. Nobody can check any of this against library documentation, and it ties the file to whatever happens to expose those names.

The fix is to say what each call means. The display name becomes `getDisplayName()`. The options become `Builder(DEFAULT_SIGN_IN).requestEmail()`, which matches what the new logout callback elsewhere builds, so both places configure sign-in the same way. Sign-out becomes `signOut()`. The result type becomes `Task<GoogleSignInAccount>` read with `getResult(ApiException.class)`. The Firebase hook becomes `addOnSuccessListener(this, ...)` with `getToken()`. Retrofit calls use `enqueue`. The odd `c.a.a.b.j.h_2` import goes, and `com.google.android.gms.tasks.Task` comes in. The other activities are getting the same treatment, so this file should match them.

The driver API methods this screen uses get names that describe the request. `forgotPassword` becomes `requestPasswordReset`. `changePassword` becomes `forgotChangePassword`, which matches the dialog and callback it serves. `login` keeps its name and argument list. These names have to exist on the Retrofit interface. I still need to check that interface and any other caller of the old names, because the ride screens are being renamed in the same pass.

The callbacks already live in separate classes (`LoginCallback`, `LoginForgotPasswordJsonCallback`, `LoginForgotPasswordCallback`) and are built with `this`. They need to call back into the activity, so I'm relaxing `handleLoginResponse(AuthModel, String)` and `showProgress(boolean, String)` from private to package-private. That is narrower than public, and it matches what the ride request screen does with its own `showProgress`. I could fold the callbacks back in as anonymous classes or lambdas. That would grow an already long activity and lose the split the code has clearly chosen, so I'm keeping the classes and widening only what they touch.

Behaviour should not move, so I'm watching the edges. `getResult(ApiException.class)` throws on a failed sign-in. That still lands in the existing catch, which only logs, and the `account != null` check stays before `handleGoogleAccount`. `showProgress` keeps its guard on `rlProgress` and `btnLoginSubmit` being non-null, so a late callback after unbind still does nothing. The Firebase success listener stays scoped to the activity through the `this` argument, so it shouldn't fire into a finished screen. The `9001` request code and the `mCallbackManager` forwarding stay as they are.

The first test is that the module compiles against the public library APIs. Beyond that, I'd like a test that pins down four things. Calling `showProgress` with unbound views is a no-op. A `LoginCallback` given a response reaches `handleLoginResponse` with the login mode it was built with. The forgot-password and change-password flows call the renamed interface methods with the same arguments as before. A Google sign-in result that fails should still only be logged and leave the user on the login screen.